Several card-payment helpers misbehave in ordinary conditions. Building the post fields crashes when no user is stored. Amount formatting breaks on devices whose locale writes the decimal point as a comma. The six-digit POS run code grows to seven digits after "999999" instead of wrapping. Once one reversal gives up after its three attempts, later reversals get no retries at all. Finally, request parameters are written to the log in clear before encoding. I want all of these fixed so payments and reversals work on any device and across long-running terminals.

Start with getParam. It fills the KEY field straight from user.getHsKey(), and the class comment even says a stored user is required because nothing checks for null. Any call before login, or after the stored user has been cleared, throws a NullPointerException while the form is being built. I would rather send an empty key field and let the server reply as it does to any bad request. That keeps the existing callers unchanged, so no caller-side handling needs to change.

The amount formatter builds two DecimalFormat instances from patterns alone, so they use the device's default locale. Under a locale with a comma separator, df1 produces something like "12,3410". Then point.indexOf(".") returns -1, the substring is cut at the wrong place, and Double.parseDouble fails or returns the wrong number. The later pattern breaks the same way. The patterns and the CEILING rounding are correct as they are. Only the symbols are wrong, so I pass DecimalFormatSymbols for Locale.US to both formatters and leave the rest alone. Rewriting the truncation with BigDecimal is tempting, but it would change more behaviour than the bug calls for.

For the run code, the method reads the stored "running" value, adds one and formats the result with %06d. From "999999" that produces "1000000", which is seven digits, and it is written back to preferences and grows from there. I wrap by treating "999999" as "000000" before the increment, so the next code is "000001". This skips "000000", which seems fine for a sequence number, though it is worth confirming what the backend expects. The null guard stays as it is. A stored value that is not numeric would still throw in Integer.parseInt, and I leave that unchanged.

The reversal retry counter is a static int shared by every reversal. Each failed reply increments it, and reverse is called again only while it stays at 3 or less. Only SUCCESS or CHECK_ORDER_STATUS set it back to 1. When a reversal runs out of attempts, count sits at 4, and every later reversal in the process makes a single attempt with no retry. I add a reset to 1 at each give-up point: the normal failure reply, the exception path after parsing, and the request failure callback. All three share the same "count <= 3" shape, so each gets a matching else branch. I also update the field's comment so it lists giving up as a reset. Making the counter per-reversal would be cleaner, but it would change the signature of reverse and its callers. The static field combined with a reset on give-up fixes the observed bug with a much smaller change.

In the encoding helper, a Log.i call prints params before Jni.encode runs. That puts full request contents into logcat on every call. I remove the line and change nothing else in the method, including the fallback that returns the input when encoding throws.

Tests should cover the following. Set the default locale to one with a comma decimal separator and check that the formatter still returns values like "12.35" for "12.341" and "12.34" for "12.34". Store "999999" and check that "000001" is written, and that "000041" still becomes "000042". Drive three failed reversal replies and check that count returns to 1, and that a following reversal again gets its retries. Call getParam with no stored user and check that it returns a list whose key field is empty.